The analytics screens (summary, call analytics, contact analytics) compare permission results and set view visibility using bare integers: 0 for a granted permission, and 8 or 0 for hidden or shown views. Readers need comments to explain what these numbers mean, and the comments can drift out of date. Replace the magic numbers with the Android framework's named values so the intent is plain in the code itself. Behaviour must stay exactly the same.

In SummaryActivity, the permission result handler checks the 3030 request code and a non-empty grantResults. It then compares grantResults[0] to the literal 0 and calls checkPermissionAndLoad when they match. The comment above it says 0 means PERMISSION_GRANTED. showCallLogs always hides the progress bar with setVisibility(8). When the list has entries, it hides the no-data text the same way and calls buildSections. When the list is empty, it shows the text with setVisibility(0). The javadoc carries a parenthetical that decodes 8 and 0 as GONE and VISIBLE. None of this is wrong, but the meaning lives in comments and not in the code.

I'm swapping in PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is unchanged, including the empty-array guard and the request-code check. View is already imported; PackageManager needs a new import. I'm removing the parenthetical from the javadoc because the code now says it directly. The comment about 0 in the permission handler probably stays, since it is harmless. CallAnalyticActivity and ContactAnalyticActivity use the same `grantResults[0] == 0` pattern, so I'm changing them in the same pass for consistency. It's worth checking whether other activities still use literal visibility or permission values. A test should pin down the three outcomes of showCallLogs: the progress bar is always GONE, the no-data text is GONE for a non-empty list, and it is VISIBLE for an empty one. It should also check that a granted result re-runs the load and a denied one does not.